The product detail screens compare request codes against bare numbers, such as 1005 for the product choice list result. These must match whatever the sending screen uses, and nothing ties the two together. Request codes should come from one named source so that sender and receiver cannot drift apart.

In the onActivityResult of ProductDetailsMultipleFragment, only a result with request code 1005 and RESULT_OK is handled. It then reads the choice code, the selected product and the position, and a missing extra falls back to 0. The literal 1005 has to equal the code that the product choice list passes when it reports back. If anyone edits one side and not the other, the result is dropped silently.

ProductChoiceListFragment owns that request, so I compare against ProductChoiceListFragment.REQUEST_CODE_CHOICE_LIST. I prefer that to a shared AppConstants entry, which the other screens use, because the code belongs to one screen pair. I still need to check that the constant exists there with value 1005 and that the sender uses it too. The RESULT_OK check, the null-data early return and the extras handling stay as they are. A test should send a result with the list's constant and RESULT_OK and assert that the choice at the given position updates. It should also check that a different request code is ignored.